Equality for a base DerivedAccountKeyIdentifier and its AES-wrapped subclass is not symmetric. The base accepts a wrapped instance with the same userId, rotationId and version, but the wrapped one rejects the base. Comparisons should agree in both directions so sets and maps behave predictably.

Right now DerivedAccountKeyIdentifier.equals uses instanceof, so a base identifier compares equal to any subclass instance that has the same userId, rotationId and version. The existing comment says AESWrappedAccountKeyIdentifier overrides equals with an exact-class check that also compares the fingerprint. So wrapped.equals(base) is false while base.equals(wrapped) can be true. That breaks the symmetry rule and makes HashSet or HashMap membership depend on insertion order.

I could make the subclass loosen its check instead. But that would ignore the fingerprint when comparing to a base, so I'm tightening the base to a getClass() comparison with a null guard, the same as the subclass. That means base and wrapped are never equal either way. The hashCode contract stays intact because fewer objects are now equal. The v2 copy of this class has the same instanceof pattern and needs the same fix. A test should check that base.equals(wrapped) matches wrapped.equals(base) for both packages.